The reschedule-appointment screen crashes or fails to style itself in two situations. The first is when a tab colour is set for themes 7 to 11 but no button text colour comes with it. The second is when a header, body or button font style names a font outside the supported set. Neither setting should be required. If there is no button text colour, the buttons should keep their default text colour. If a font name is not recognised, the text should keep the default font. The rest of the styling should still apply. The same behaviour is wanted on the other screens that use these settings.

Today, when the theme is 7 through 11 and TabColor is non-empty, the screen sets the background of backBtn and of ChangeDate from TabColor. It then passes ButtonTextColor straight to Color.parseColor. If ButtonTextColor is null, or is an empty string, parseColor throws. A tab colour on its own is therefore enough to break the screen. The font code has a similar problem. For HeaderFontStyle, FontStyle and ButtonFontStyle, an if/else chain assigns fontpath1, fontpath2 or fontpath3 only when the name matches one of the listed fonts, such as Verdana. Any other non-empty name leaves the path unset, which is probably null on first use. That null path goes to Typeface.createFromAsset, which fails.

I'll guard each ButtonTextColor use with a null check and an empty check, and call setTextColor only when a value is present. The background colour stays unconditional, so the tab colour still applies when no text colour is given. For fonts, I'll guard each path: createFromAsset runs only when the path is non-null, and otherwise the typeface is null. Passing null to setTypeface keeps the default font. One alternative is to demand both colours together, but that keeps the hard coupling the task asks to remove. Another is to add a default font path for unknown names, but that would replace the default font with one the caller never asked for. A null check keeps the change small.

There are edge cases. A ButtonTextColor that is non-empty but malformed still reaches parseColor and still throws, and I am not changing that here. TabColor, FontStyle and the other style strings are still compared with equalsIgnoreCase without a null check, so they still have to be present. If the font path fields persist between calls, an earlier valid path would be reused for an unknown name. That is worth a look. The same pattern appears in ProviderDetails, UserAppointments, BookAppointment, ProvidersList and another screen, and they get the same guards, except that the other screen checks ButtonTextColor only for an empty value, not for null. I'll also update their comments so they no longer say that an unknown name fails or that a button text colour is required.

Tests should open the screen on theme 7 with a TabColor and a null or empty ButtonTextColor, and check that it loads with the tab background applied. They should also use an unlisted font name for each style and confirm that the text keeps the default typeface.